Choosing any of the serial-port reader types (SERIALPORT, SERIALPORT_DK, SAM_SERIALPORT, SAM_SERIALPORT_L550, SAM_SERIALPORT_Multid) in the read settings does not work today. No reader is made, and init reports "不支持的读卡类型". Apps on boards that read ID cards over a serial port, with or without a SAM module, cannot use the SDK at all. These types should build the right reader and open it on the configured device path and baud rate. The SAM code from the settings should also reach the readers that need it.

Right now createReader maps only NFC, NFC_PASSPORT and OCR_PASSPORT to readers. Every other ReadCardType falls to `else -> null`. That makes init call `listener.onResponse(StatusCode.ININ_FAILE.code, "不支持的读卡类型：…")` and return. Even a non-null reader would be opened through initReaderWithIp, which takes only the context, appid, ip, port and listener. A serial reader needs the device file and the baud rate, so that path cannot open the port.

First, I map each serial type to its reader class. SERIALPORT goes to SerialPortCardReader and SERIALPORT_DK to app.card.task.CardReader. That class has the same simple name as the CardReader interface already imported, so I write it fully qualified. SAM_SERIALPORT goes to SamSerialCardReader, SAM_SERIALPORT_L550 to SerialIdCardReader, and SAM_SERIALPORT_Multid to ReadCardSession.

To choose the init call, I keep the serial types in one set in a companion object. I check membership against that set, not with a second `when`. Then the list of serial readers lives in one place. For those types I call initReader with File(builder.devicePath) and builder.baudRate, and still pass ip and port. The readers probably send the card data to the decode server over the network after reading it from the port. Every other type keeps calling initReaderWithIp exactly as now.

Some serial readers need things outside the listener. The SAM readers need the 16-byte code the module asks for before it decodes, so applySettings now copies builder.samCode into Constant.samCode next to the other flags. I also store the context in ReaderHolder.contextWeakReference beside the reader. A weak reference avoids pinning the context for the life of the app. I set it before the null check, so an unsupported type still records the context; that is harmless. The builder probably needs devicePath, baudRate and samCode fields, which I still need to confirm. SerialPortCardReader's verifyReaderInit sets Constant.OPEN_SERIALPORT from the board's acknowledgement. So success or failure of init comes from the reader itself, not from this class.

Tests should run under Robolectric against simulated serial devices and a decode server. For each serial type, init on a valid device path should report ININ_OK. A board that never acknowledges should report ININ_FAILE. Reading a simulated ID card through each type should deliver the holder's data to onReadIDCardSuccess. The NFC and OCR types should still take the IP-only path, and an unmapped type should still get the unsupported-type failure.